In the delete-time picker of the camera tag screen, the list of day options is held in a local named mList. That name reads like a member field, but it is a local captured by the click callback. Readers can mistake it for activity state. The code should name it for what it holds, the day option items, with no change to behaviour. This matches similar naming cleanups in the camera activities.

When rvDeleteTime has no tag yet, the code builds a local list of PhotoEditItem from Constants.DELETE_DAY. The label is "关闭" for 0, and otherwise the number followed by "天". It marks the entry matching mDeleteDay as on and hands the list to a PhotoOptionAdapter. The click listener posts a low-priority delayed task. That task clears every item, turns on the clicked one, notifies the adapter, and parses the day count from the item text by dropping its last character. The "off" item fails to parse and leaves deleteDay at 0. The list is declared final so the lambdas can capture it. Its name, mList, follows the m-prefix convention for fields, which wrongly suggests it lives on the activity.

I will rename the local to dayItems. A name that describes the contents fits better than turning it into a real field, because the list only matters inside this setup block and its callbacks. Every use has to move together. That means the selection by indexOf, the adapter constructor, the clearing loop, the get(position) that turns the item on, and the text read for parsing. Missing one would either break the build or bind to some other symbol. I should check that no field or other local named dayItems already exists in scope.

Behaviour stays the same. A quick check is enough: selecting a number of days still stores that number, and "关闭" still yields 0. The other activities get matching renames of locals at the same time, such as height4x3/height16x9 and photoContentHeight.